The field editor misbehaves in three ways. When the camera or gallery permission is requested and the user grants it, nothing happens, so they have to tap attach again. Editing an existing field and saving can move it to a different place in its wizard. And the toolbar setup, the permission checks and the photo file sharing use calls with unclear names rather than the standard AndroidX calls, which makes that code hard to follow or trust. After a grant, the camera or picker should open. An edited field should keep its position. That code should use the plain library calls.

Right now FieldEditorActivity reads fieldOrder from the "field_order" intent extra, and it falls back to 0 when the extra is missing. The comment says this value is saved on both insert and update. loadField copies the stored field's values, including currentMediaPath, but it never touches fieldOrder. So an edit opened without the extra saves the field at order 0, and an edit opened with a stale value saves it at that value. That is why fields jump around. The fix is to set fieldOrder from field.getOrder() inside loadField, next to the media path. The intent value then only counts for a new field. I also want the class comment and the onCreate comment to say this, since they currently describe the order as always coming from the intent.

For permissions, takePhoto and the gallery path set pendingCameraAction or pendingGalleryAction and then issue a request. Nothing in this class overrides onRequestPermissionsResult, so those flags are never read and a grant does nothing. I'll add the override. It calls super first, then treats the result as granted only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array, which happens when the dialog is cancelled, counts as not granted. It opens the camera only for REQUEST_CAMERA_PERMISSION with the camera flag set, and the picker only for REQUEST_STORAGE_PERMISSION with the gallery flag set. Both flags are cleared every time, whatever the outcome, so a denial can't leave a stale intent that fires on some later grant.

The permission checks and requests go through e0.f_2.a and e0.f_2.h, whose names tell the reader nothing. I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The toolbar calls m(true) and o(title) become setDisplayHomeAsUpEnabled and setTitle. FileProvider.d is called with only the context and the file. I'll switch it to getUriForFile and pass an authority built as BuildConfig.APPLICATION_ID plus ".fileprovider". That string has to match the provider authority declared in the manifest, which still needs a look. If they differ, getUriForFile throws and the camera path breaks.

The save and attach buttons and the media-options dialog use lambdas that call private methods. MainActivity, TemplateActivity and WizardRunnerActivity are moving to one pattern: public static entry points that take the activity, called from small listener classes. I'll follow that here rather than keep lambdas in this one screen. I'll add handleSaveClick, handleAttachClick and handleMediaOptionSelected as static methods that forward to the instance methods. The buttons get FieldEditorClickListener with indices 0 and 1, and the dialog gets ActionDialogClickListener with index 0.

Those listener classes must send each index to the right entry point for this activity: 0 to save, 1 to attach, and the dialog's 0 to handleMediaOptionSelected with the chosen item. I still need to confirm that in their sources, because a wrong mapping would make the save button attach or the reverse. The storage permission is chosen by SDK version between READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. That is unchanged, but the result handler doesn't care which one was asked for, only the request code.

Tests should pin down four things. Editing a field stored at a non-zero order, opened without "field_order", saves it at that same order. A new field takes its order from the intent. Granting the camera permission opens the camera, and granting storage opens the picker, with no second tap. Denying, or returning empty results, opens nothing and leaves both pending flags false. A quick check that a photo URI is produced without an exception would cover the authority string.